The monitoring pages test only covers the case where the pages get a root application of their own. In the console, the root application may already exist and be started on the host before the monitoring pages are deployed. Nothing checks that the pages still join that root correctly and serve their content in that situation. I want a test that runs the pages against a container whose root application is already started, and checks that a page such as the filters view for a sample webapp comes back with its expected content. This should sit alongside the existing coverage and not replace it.

Right now MonitoringPagesTest starts a single Embedded Tomcat in its @BeforeAll. It uses a fresh temp catalina base, a free port taken from a throwaway ServerSocket, an engine named "test-engine" and one localhost host. Then it calls MonitoringPages.deploy with the test webapps directory. No root context exists before deploy runs, so deploy always creates its own root, and every test goes through that path. The other case, where a root context ("") is already a started child of the host, as it may be in the console, is never exercised. Joining an existing started context is probably a different path inside deploy, so it needs its own coverage.

I'll keep the existing container exactly as it is and start a second one beside it. Setting up both through one helper, start(boolean withRoot), seems better than copying the setup code. When withRoot is true, the helper adds embedded.createContext("", base) to the host after embedded.start(). That ordering matters: the root context is already started when deploy sees it, which is the console scenario. The second engine is named "console-engine" so the two containers don't clash on name. Each container gets its own temp base and its own free port. The static single embedded field becomes a list of containers, so @AfterAll can stop all of them. The helper returns the port it picked. The original becomes port, and the new one is stored as consolePort.

The get helper is hard-wired to port. I'll add an overload that takes the port explicitly, and have the old signature delegate to it with port. That way the existing tests, and assertShows, don't change. One edge case: the free-port trick releases the socket before Tomcat binds it, so there is a small race. This applies to both containers, and the existing test already accepts it. Starting two containers also makes the suite a bit slower, but only once per class.

The new test should pin down that a page inside the monitoring app works through the joined root. I'll fetch /monitor/appfilters.htm?webapp=/shop on consolePort, expect status 200, and assert the body contains id="filterTbl". That proves the page actually rendered its filter table, not an empty or default response. Whether deploy needs changes to pass this still needs a look, but nothing outside this test class changes here.